The user info provider test builds its own world: it forces a plain Application, initialises AppState by hand and writes a uid straight into AppPrefs. It never exercises the real app start or a real login. The test should instead run against the app as it actually starts, with a guest logged in through the normal path. Then it checks that the provider the manifest declares stores and returns users in that guest's database.

Right now UserInfoProviderTest runs under @Config(application = Application.class). It calls AppState.init(app) and sets uid 1001 through AppPrefs.getSharedPreferences().setUid. That means the provider is queried against a database keyed by a made-up uid, with none of the real application's startup. If the manifest-declared provider depends on the real app's init or on a logged-in session, this test wouldn't notice it breaking. I'll drop the Config override so Robolectric uses the manifest's application. I'll use the shared Host helper to drive a first start to home, then wait with Host.waitFor until LinkdHelper::isConnected holds, capped at 15000 ms. That is the point where the guest should have a uid and its database.

I'm asserting on the wait rather than ignoring it. A connection that never comes should fail loudly, not show up later as a puzzling empty query. The AppState, AppPrefs and Config imports go away. The rest of the test is unchanged: it inserts a user through the resolver and queries it back. It should still check that saving the same user again replaces the row instead of adding a second one. A class comment states that intent.